The profile screen's "Set Pin" action fails to compile. It reaches the edit-or-set-PIN tracker through a static field name that the tracker does not expose. Opening the PIN setup flow must build again and still log the "Set Pin" event.

In `ProfileFragmentActionLambda`, when the user has no PIN yet (`getUserPin()` is null), the code logs a "Set Pin" event through `EditOrSetPinTracker.INSTANCE`. It then starts `PasswordActivity` in `SET_PASSWORD` mode. The tracker's singleton is probably exposed as `instance`, not `INSTANCE`, so this reference no longer resolves. Across the project, singleton and companion references are being brought into line with what each class actually declares. For example, `BannerTracker` moves from `instance` to `INSTANCE` and `BiometricDeviceFragment` moves to `Companion`. So the fix is to use the name this class really declares rather than adding an alias field to the tracker.

The event arguments, the context passed in, and the ordering (track first, then start the activity) stay as they are. The edit path still sends no event. I should check that `EditOrSetPinTracker` really declares `instance` and that no other caller still uses `INSTANCE`. A test should confirm that the set-PIN path fires exactly one "Set Pin" event and launches `PasswordActivity`, and that the edit path fires none.